The trend charts report wrong minimums for weight, BMI, body fat, water, muscle and bone. When a record has no value for a metric, stored as zero, the computed minimum for that range comes out too high or wrong, which skews the chart scale and the figures users see. Records with a missing (zero) reading should be ignored when finding each metric's minimum, so that the lowest real measurement is reported.

In HSTrendsToolsV2 each metric's minimum is tracked with the same pattern. If the running min, for example weightMin, is still 0, it takes the current record's value. Otherwise it takes the value only when the value is smaller. Zero therefore does two jobs: it means "not set yet", and it is also what a missing reading looks like. A record with getWeightValue() of 0 passes the "smaller" test and sets weightMin to 0. The next record then sees weightMin == 0 and overwrites it with whatever comes next. For readings 70, 0, 72, the result is 72 and not 70. The same happens for getBMI, getFatValue, getWaterValue, getMuscaleValue and getBoneValue.

The smallest fix is to guard the "smaller" branch with a check that the incoming value is non-zero. I prefer this to giving the mins a large sentinel starting value. A sentinel would still need zero filtering, and it would change what an empty or all-zero range returns. With the guard, a leading zero still fills the min with 0, but the next real reading replaces it, and an all-zero range still gives 0 as before. The max tracking probably needs no change, since a zero never beats a positive reading, but I'll take a quick look. A test should feed 70, 0, 72 and expect weightMin 70, check each of the six metrics the same way, and confirm that a series of only zeros yields 0.